In the staff/store picker dialog list, the highlighted (selected) row goes wrong once the list scrolls and rows are reused. The blue text and check mark stay stuck on whatever rows were first created, and a recycled row with an empty entry can show a previous row's text. Each row should always show its own entry. Only the entry matching the current selection should be highlighted.

In getView of PSCStaffDialogListAdapter, the comparison of mOrgStoreName against mDataList.get(position) happens only inside the convertView == null branch. That branch also sets the text color and the visibility of the dp_title_popup_item_selected image. So the selection state is computed once, for the position that first inflated the view. When the ListView hands back a recycled convertView, only the TextView is pulled from the tag and the selected styling is never touched, so the colors and check mark carry over from the old position. I'm moving the image lookup and the equals/color/visibility block after the if/else so it runs for every call. The tag holds only the TextView, so I'll call findViewById for the image each time. A small view holder holding both views would avoid that lookup, but one findViewById per row is cheap and keeps the change minimal. The existing comment notes that mOrgStoreName must not be null; that stays true.

The text has the same recycling flaw. When value is null or empty, setText is skipped, so a reused row keeps its old label. I'm adding an else branch that sets empty text. A test should scroll a long list, or call getView with a reused convertView for a different position. It should check that only the position equal to mOrgStoreName is blue with the image VISIBLE, the others use pub_color_444444 with the image GONE, and an empty entry renders blank.